The test helpers are scattered. The user-centre test base has its own login, preferences access, view lookup, typing, clicking, toast reading and "wait for a screen started for a result". The login-area base and the pay tests have overlapping copies with slightly different shapes. A login test cannot reuse the user-centre's login, and a pay test writes its own row-text reader. The shared test base should offer one set of these helpers, working on both activities and plain views, for every test area. Each area keeps only what is specific to it.

Today the user-centre base class, which extends GameTest, carries a grab-bag of general helpers. These are login(), which starts the game, calls CSXZMobile.fastGame() and waits for a session id; prefs() for the "haoyu_fytx_user_info" preferences; and startedForResult(), which drains shadowOf(from).getNextStartedActivityForResult() until it finds the wanted class. It also has view, text, type and click keyed by an activity and a resource name, and toast(), which reads "pt_toast_mes" out of the latest ShadowToast's own view. None of these are about the floating ball or the user centre. They only live here because this area needed them first.

The cost shows in the sibling bases. The login-screens base has a text() that returns the TextView and is then called with setText. The pay tests carry a rowText for list rows and repeat the centralOfUser-then-open sequence. Each area grows its own dialect of the same operations, and a fix in one does not reach the others. For the ball lookup, this class itself calls findViewById with Helper.getResId by hand, because its view() only accepts an Activity.

So I'm lifting the general helpers into GameTest and deleting them here. GameTest already owns waitFor, startGame, open and the app field, so it is the natural home. Keeping them in a second shared middle class would just add a layer the login and pay bases don't otherwise need. The lookup helpers should probably accept a View as well as an Activity, so that ballWindows() and ball() can say view(v, "pt_float_btn") and a list row can be read with the same text(). After this the class keeps only startedBall, ballWindows, ball, touch, the user-centre opener, id() and the printed-output capture.

The edge cases are in login(). In the shared version it's worth draining the activities the init started, such as the platform splash, after the session id appears. Otherwise a later open() or startedForResult could pick up that stray start instead of the screen a test cares about. The return value stays the stored "name" preference. toast() must keep returning null when there is no toast, and must read the SDK's custom view rather than the toast's plain text. click should keep asserting that performClick returned true, with the id as the failure message.

Other things have to follow. The imports here shrink: Activity, SharedPreferences, TextView, Toast, IntentForResult and ShadowToast are no longer used. Subclasses of this base that call login, click, text, toast or startedForResult should resolve to the GameTest versions unchanged, but I still need to check each caller for the signatures. The login-screens and pay classes drop their private copies and switch to type(...) and text(row, ...). I also need to look through the further test areas for any remaining private duplicate that would now hide or clash with the inherited one.

No behaviour of the SDK changes, so the existing suites are the test. Every user-centre, login and pay test should pass as before. In particular the ball tests should still find exactly one window holding "pt_float_btn", and a test that logs in and then opens the user centre should get that screen, not the splash.